The card token widget still builds its network calls on the old API client from the `api` package. It also casts its payment listener to the listener type nested inside the payment sheet activity. The rest of the checkout code now goes through the shared checkout API in the base module, and the payment listener is being separated from the activity. That leaves this widget pinned to the old types.

The widget should create, delete and load saved card tokens, and query billing fields, through the shared API. It should hand payment requests to the standalone payment listener type. What the user sees must not change.

Right now each widget action builds a fresh `QualanoApiClient` from `config.getEnvironment()`. Saving a card calls `createToken` with the params and a `CardTokenResponseCallback`. The clear button calls `deleteToken` with the bind id. `loadToken` calls `getToken` with the session key. A country change calls `queryFields`. Paying with a saved token casts `paymentListener` to `PaymentSheetActivity.PaymentRequestListener`. That cast is the main coupling problem: any host has to implement an interface owned by one particular activity.

I'm moving every call to `CheckoutApi`, built the same way from the environment. Its method names differ: `createToken` stays, but deletion becomes `deleteTokenInfo`, loading becomes `queryTokenInfo`, and the field lookup becomes `queryFieldsConfig`. The arguments and the `RequestCallback` from the base network package stay as they are. So the existing callback classes, and the `progressListener.onSuccess()` calls made before each request, carry over untouched. I could add an adapter around the old client, but it would keep the dependency alive and gain nothing. Swapping the call sites directly keeps things simple. I still need to check that the new methods hit the same endpoints and call back on the same thread as before, because the callbacks update views.

The cast becomes `PaymentListener`, matching the change in `CardDirectWidget`. That widget also moves to `CheckoutApi.queryFieldsConfig`, and its comment about the nested interface goes away. Any activity or fragment that passes a payment listener must now implement `PaymentListener`, or the cast fails at runtime, so I need to look over every host that creates these widgets. Tests should check three things. Each action reaches the matching `CheckoutApi` method with the configured environment and the right key: bind id, session key or params. The payment path hands `PaymentParams` built from the session key and token id to a `PaymentListener`. The existing callbacks still see both success and error responses.